After a season or source choice finds no data, pressing OK on the "No Data Available" dialog should restore the list that was on screen just before that choice. Today, once either choice has been used, later no-data OKs return a stale list and database setting instead.

The menu handler sets whichdialog and calls showDialog(0) or showDialog(1). Activity caches the dialog for each id, so onCreateDialog runs only the first time. The old comment says the values read there, the source and season in effect, are captured only on that first showing. Dialog 2, the no-data dialog, is removed and rebuilt each time, but what it restores comes from those earlier reads, which go stale. Choosing 2011, then a season with no data, sends OK back to the first-captured state rather than to 2011.

The smallest fix matches what dialog 2 already does: call removeDialog(0) and removeDialog(1) before each showDialog. That forces a rebuild, so the snapshot is taken just before every choice. I prefer this to moving the reads into onPrepareDialog because it keeps the pattern uniform. The doc comment has to change to say that all three dialogs are now built fresh. The test should make several choices in a row and check, after each no-data OK, the rows shown and the current year or database.